The checkout binding class, and others like it, declare their LiveData variables, observer parameters and casts with unclear single-letter lifecycle type names such as androidx.lifecycle.u and androidx.lifecycle.s. The view models are being moved to the readable public lifecycle types: ViewModel, MutableLiveData, MediatorLiveData and LifecycleObserver. The binding code has to use those same types so the project compiles as one consistent whole. The readable names also make it clear which field is mutable and which is a mediator, and help anyone debugging the data binding. Behaviour must stay exactly the same.

Today CheckoutBindingImpl handles checkout view model state through two short type names. The text fields customerEmail, customerName, customerPhone and couponCode, plus the loading flag and the address, are typed as androidx.lifecycle.u. The computed amounts total, taxAmount, deliveryFee, subtotal and discount are typed as androidx.lifecycle.s. Together they appear in three places. The first is the local variables inside the two-way binding listeners that read and write the view model. The second is the parameter types of the onChangeViewModel* handlers. The third is the casts in onFieldChange, which dispatches on localFieldId 0 to 11. These names tell a reader nothing about what the object is.

The view models are moving to the named types at the same time. PhoneVerificationViewModel, AccountViewModel2 and NavDrawerViewModel now extend ViewModel and declare their fields as MutableLiveData or MediatorLiveData. NavDrawerViewModel also implements LifecycleObserver in place of m. The binding classes read those fields directly and cast the registered observables in onFieldChange, so they have to name the same types. I probably still need to check that CheckoutViewModel's fields end up with these types too. The mapping I am following is consistent: u becomes MutableLiveData<T> and s becomes MediatorLiveData<T>, keeping the same type argument, whether that is String, Double, Boolean or StoreAddress. I am adding imports for both types at the top of the file rather than writing fully qualified names. This matches how the view model files are being written and keeps the long casts readable.

I could have widened every parameter and cast to LiveData<T>, since the handlers only check fieldId and set a dirty bit. CheckoutSmeBindingImpl already does this for local field 5. But the listener locals call setValue on customerEmail and the other text fields, which requires the mutable type. Keeping the handler signatures exact also preserves the one-to-one link between each field and its declared type. So I am only swapping names and leaving the structure alone. Every dirty bit stays where it is: 0x1 for total, 0x2 for tax, 0x4 for delivery fee, 0x8 for customerName, 0x10 for address, 0x20 for subtotal, 0x40 for customerPhone, 0x100 for discount, 0x200 for couponCode, 0x400 for orderInProgress and 0x800 for customerEmail. The fieldId == 0 guard stays as it is too.

Several handler names don't match the field their Javadoc describes. For example, onChangeViewModelCouponCode is registered with customerEmail, and onChangeViewModelPaymentLabel with customerPhone. I am leaving those names unchanged so this work stays a type rename and the switch cases keep pointing at the same methods. Renaming them is a separate cleanup. Case 7 still casts to PaymentCardLayoutBinding and is untouched.

The same replacement is needed in CheckoutSmeBindingImpl, and probably in the other generated binding classes and any remaining view models that still use the short names. I should search the whole project for androidx.lifecycle.u, .s, .c0 and .m so nothing is left mixing the two forms. Other short names, such as the o(...) call inside ValidityLiveData, are outside this rename and I am leaving them for now.

The main check is that the project compiles. If it does, every listener local's type agrees with what the view model actually exposes. Beyond that, a test should bind the checkout layout to a CheckoutViewModel and post a value to each LiveData. Each post should set the expected dirty bit and refresh the matching view. Typing in the name, email, phone and coupon fields should write back to customerName, customerEmail, customerPhone and couponCode. None of the casts in onFieldChange should throw ClassCastException. Setting a value on the loading flag should still toggle the place-order button.